Modifying an out-of-catalogue cost requisition today updates the requisition's header, address and per-item request data and restarts K2 approval. The sale order created from that requisition is left alone, though. If the purchaser changes an item's quantity, for example from 2 boxes to 4, the sale order's item still says 2 and its total keeps the old amount. The two records then disagree on what is being bought and what it costs. The sale order should follow the requisition: its item counts, item amounts and order total should all reflect the modification.

Right now the cost modification service goes through each incoming item that carries an ordItemId. For each one it looks up the matching request item data rows by ordItemId and requestId, then rewrites the usage, fee type and similar request fields on those rows. That is where it stops. Nothing touches ord_item or ord_sale, so a changed purchaseCount or fee never reaches the sale order. The existing modRequest test never caught this because it only changed the reason and the totals, and it checked only the response code, request_reason and the K2 restart.

I want to keep the fix inside the same loop. Each item data row already tells me which orderId it belongs to. As I update the rows, I'll collect those orderIds in an insertion-ordered set so that each order is handled once. If an item actually matched request data, I'll also update its ord_item count and amount from the incoming item. Once the loop finishes, I'll recompute each touched order's sale fee as the sum of its item amounts. I prefer summing the stored items over copying totalFee from the request body, because the order total then stays consistent with its own lines. The test can still compare that sum with the requisition's commodity_total_fee, since both should come out of the same items. This needs OrdItemMapper and OrdSaleMapper injected into the service, and the class comment should say that the sale order now follows the requisition.

There are a few edge cases. Items without an ordItemId are still skipped. An ordItemId that matches no request data for this requisition must not update ord_item at all, so a stray id can't edit another order's lines. If one requisition spans several sale orders, each one gets its own total recomputed. Whether the item amount should be count times the stored price or taken from the body probably needs a look at how creation fills ord_item.

In the test, I'll take the sale order and its single item from the database after creation. I'll set that item's ordItemId and a purchaseCount of 4 in the body, and raise totalFee and commodityTotalFee to 400. The test should then assert that purchase_count is 4, comparing as a BigDecimal because the column is decimal, and that sale_fee equals the requisition's commodity_total_fee.

While I'm in this test class I also want to pin the request status. A freshly created requisition that K2 has not processed should sit at 1101, a draft. After either the no-cost or the cost modification it should be back at 1300, in approval until K2 answers, and a second no-cost modification should leave it at 1300. A small status(requestId) helper keeps those checks short.